The home screen's work library needs its rename and caption pieces to work. Long-pressing a work should open a small "重命名" menu placed next to the pressed item and kept on screen. The rename dialog should show "输入作品名称" while the field is empty, and should focus the field and raise the keyboard once it appears. Each work's caption should stay on one line, end in an ellipsis when it does not fit, and sit beside a 竖屏 and/or 横屏 tag for each output the work has. The row height should not change when a work has no tags.

This file already calls WorkRenameMenuContent(anchorOnScreen, onRename, contentOrigin) from inside WorkRenameMenu's BoxWithConstraints, and the home screen is being rebuilt around these pieces, but the menu content, the rename field's decoration and focus helper, and the caption building blocks are not defined. I am writing them here as private helpers, close to where they are used. I will also make loadWorksForHome, loadWorksAfterRename and loadPoster internal instead of private, so the home screen in its own file can call them.

For the menu, I define it as an extension on BoxWithConstraintsScope so I can read maxWidth and maxHeight as the viewport without measuring again. Placement goes through workRenameMenuOffset, which takes the anchor rect, the content origin, the menu's size and the viewport size; I still need to check how it clamps. Before the dialog content has reported its position, contentOrigin is null, so the composable returns early rather than drawing the menu at a wrong spot. The menu's size is not known until after the first measure, so it lives in a remembered IntSize state updated by onSizeChanged. Because the offset uses the lambda form, that state is read during placement, and the menu moves into place without a full recomposition. On the first frame the size is IntSize.Zero, which is probably acceptable, since the offset corrects itself as soon as the real size arrives. The menu is a single clickable "重命名" row with a minimum width of 132.dp and 12.dp rounded corners on white.

For the rename field, the decoration box shows the "输入作品名称" placeholder only while name.value.text is empty, and draws innerTextField on top of it. focusNameInput does nothing until fieldLaidOut is true. Requesting focus on a FocusRequester that is not yet attached probably fails, so the caller's effect needs to be keyed on that flag and run again once the field has been laid out. Only then does it call requestFocus and keyboard?.show(). The keyboard controller may be null, and that case is handled with the null-safe call.

The caption row is measured with subcomposition, and SubcomposeLayout is already imported. WorkCaptionFullCaption is a single line with no soft wrap, used only to measure the caption's natural width. WorkCaptionMeasuredTags composes the same row as WorkCaptionTags, so the measured width and the drawn width cannot differ. WorkCaptionText is the caption actually shown, tagged work_caption_<id> and ellipsised into whatever width is left. tagMetricsLambda composes a sample 竖屏 tag, so a work with neither output still gets a tag-height row. WorkTag is the small rounded white chip in SD.sub at 10.sp.

An alternative is to put the caption and tags in a plain Row and give the text a weight. But that stretches short captions and does not let the tags sit right after the text, which is why I measure and place the pieces myself.

The tests should use the new HomeScreenTest setup. They should check that an unnamed work shows its date-based caption and a named one shows its custom name. They should check that 竖屏 appears for a work with only a vertical output, and both tags appear when it also has a horizontal one. A long-press should show "重命名", and opening the dialog with the name cleared should show the placeholder. Loading runs on Dispatchers.IO, so assertions must wait with waitUntil rather than rely on the compose clock.